The close button draws its "X" right to the edges of its square when built with only a width and height, because the padding defaults to zero. It looks cramped. The default should leave a sensible margin, and the button shouldn't force minimum sizes on whatever lays it out.

Today the three-argument CloseButton constructor hands a padding of 0 to the four-argument one. As a result the cross is stroked from corner to corner of the width×height square, and with a stroke of at least 2 pixels (a tenth of the shorter side) it crowds the bounds. I want the short constructor to default the padding to a quarter of the shorter side, computed as Math.min(width, height) / 4. That scales with the button and keeps a square inset even when width and height differ. Callers who pass an explicit padding keep it. I also update the class comment to say what the default is.

The constructor currently calls setMinWidth(0), setMinHeight(0), setMinimumWidth(width) and setMinimumHeight(height). I drop all of these so the layout that places the button decides its size. The drawing still uses mWidth and mHeight, so whether any caller relied on those minimums to get its size still needs a look. A test should check that the short constructor yields a padding of a quarter of the smaller side, for example 10 on a 40×60 button.